The category and channel UI code refers to the same category item under several names: Category2 in some places, CategoryItem in others, and CategoryStep for the step handler. I want one consistent name for the category item so readers can follow the category switching logic without cross-checking what each alias means.

ChannelSelectAction handles four kinds of step. Kinds 0 and 1 take the previous or next entry from the category list, with wrap-around, and pass its id to select. Kinds 2 and 3 step through Channel items. The category entries are cast to Category2, while PlayerUiKt builds the same list from CategoryItem and creates the step handler under the name CategoryStep. I am settling on a single name, Category, for the item type. In PlayerUiKt it has to be fully qualified as app.ui.channels.Category, because that file already iterates over a different Category type for the source data. ChannelSelectAction becomes the step handler PlayerUiKt constructs.

Only type names and casts change, so behaviour stays the same. The modulo arithmetic still needs a non-empty list, and the null check on r0 still guards the lookup. ItemContentLambda's cast and the class-level comment need the same rename. Elsewhere, the quality wrapper gets a clearer name in the same sweep. A test should pin down wrap-around in both directions, for example index 0 stepping back to the last item.